The hero injure screen's network handler no longer fits the listener base class or the injure view it drives. Its overrides use callback names the adapter no longer declares, and it reaches into view members that no longer exist (an owner city, an item update call, a static reset helper). So it fails to build, and server replies for injuring, curing and refreshing wounded troops would not reach the screen. The handler should line up with the current adapter callbacks and view API while behaving exactly as before, including its dialogs, error handling and ordering.

Right now the handler overrides onStateChanged, onInjureResponse, onCureResponse, onInjureSuccessResponse and onRefreshResponse. It filters item batches by comparing injureView.owner.getCity().getId() with batch.getCityId(), pushes items through updateItems, and resets the view through a static HeroInjureView.reset(injureView). The adapter and the view have since moved on. Sibling handlers already override handle(...) for batch types and short callback names such as onAN for responses. The view exposes hero rather than owner, fills its list through setHeroes, and now has instance methods for refresh and reset. Because every method carries @Override, the mismatches break compilation instead of quietly going uncalled.

I am renaming the overrides to the names the adapter expects: handle(ItemBatch), onAT, onAj, handleH and handleP. For the batch filter I follow what the idle handler does with the same view shape. It compares hero.getStats().getRank() against a batch field, so here I compare that rank with batch.getCount() and pass the items to setHeroes. The comment still talks about ignoring batches for other cities. I take it that these accessors probably carry the same values under their current names, but I want to confirm which field on ItemBatch really holds the city before I rely on it. The static reset calls become injureView.reset(). I am not adding a static wrapper. The view now has an instance refresh method, and the remaining static accessors exist to read and set private state and to open the cure dialog.

The bodies must not drift. Each injure, cure and success response handler still pops the top view first, so the loading overlay never stays up. A failure still pushes an InfoDialogView with the error message and returns before any reset. In the cure and success paths, refresh still runs before reset, and backTo(HeroInjureView.class) still comes before the result dialog. A failed refresh stays silent.

I still need to check the other callers of the old static reset and the old method names on the adapter, since those probably change at the same time. A test should drive each callback with ok set to 1 and to 0. It should check that the view stack and dialogs match the current behaviour, and that a batch whose count differs from the hero's rank leaves the list untouched.